Opening a dictionary's properties editor from the dictionary manager no longer fits the reworked dictionary and manager APIs. The dictionary lookup and the properties-loading call it relies on have been renamed or moved elsewhere, so this task has to follow the current interfaces to keep opening and editing dictionaries working.

OpenDictionaryTask looks up the dictionary with Dictionary.findById over DictionaryManager.dictionariesOf(manager). It then starts a runner that calls manager.getHost().editProperties with the file, name, description and the two languages. The other search tasks are moving to Dictionary.find by id. FullTextSearchTask is also moving from manager.getHost() to manager.getSettings(), with getWorkingDirectoryPath. So this task should make the same moves: Dictionary.find for the lookup and manager.getSettings().loadDictionary for the editor call. The arguments stay the same, and so does the null handling of both the found dictionary and the returned XmlDict. I am keeping the values that are read before the editor starts, and I am still applying the edits through the manager's task queue.

I still need to check that loadDictionary takes these seven parameters in this order and returns XmlDict. If it does, a test should open a known id and confirm that the edited values come back. It should also check that an unknown id does nothing.